When a user picks a share target in the course detail page's share dialog, the pending sync type is never set correctly. The listener matches on button view ids, but the dialog reports a platform code. Each picked platform (moments, WeChat, QQ zone, QQ) should store its matching type so the later sync reports the right share.

Right now SharePlatformListener.onShare switches on R.id.share_pyq, R.id.share_wechat, R.id.share_qq_zone and R.id.share_qq. ShareDialog.ShareCallback passes a small integer platform code, not a view id, so none of these cases is likely to match. The stored code stays unchanged and whatever onResume probably does with it reports nothing or the wrong type. The sibling listener for ClassDetailActivity switches on the codes 1 moments, 0 WeChat, 3 QQ zone and 2 QQ and maps them to 1, 3, 2 and 4. I'm using the same mapping for ClassDetailActivity2.setPendingSyncType so both pages agree.

I'm not remapping the ids or changing the dialog to report view ids, because the callback contract is codes and the other page already depends on that. Unknown codes still leave the stored value alone. The comment should list the codes. A test should call onShare with 0 through 3 and check the stored type, and should check that any other value changes nothing.